The account preferences screen's controller is out of step with the rest of the settings module. The toolbar layout, the account list view, the empty/error view and the rounded-corner message dialog now use different binding ids and a different public API than the controller still calls, so the module won't build. The controller needs to work with those components as they are now. It should keep every behaviour the screen has today: edit mode and the Done button, hiding the list when there are no accounts, inline errors versus dialogs, localized labels, captions, and dialog listener reattachment.

Today the controller reaches everything through activityBinding. It styles settingsToolbarLayout.settingsToolbar in setupToolbar and in the edit-mode toggle. It drives the account list through preferencesView with setup, bind, startEditing, stopEditing, setLabels and setCaption. It shows inline errors through errorView.setup and errorView.showError. When a MessageDialog tagged "RoundedCornerDialog" is found again, it reattaches itself with setListener. Those names no longer match the generated binding or the view classes. The toolbar include now exposes toolbar, the list view is accountPreferencesView, and the inline error view is noAccountsView. So every one of these references has to move.

The cause is a shared renaming across the settings components, not a change in what the screen does. The same move shows up in the web view controller. It now calls showServerErrorDialog, showLoadingDialog, dismissLoadingDialog and setToolbarTitle on its base class, and setupWebView is no longer an override. So the base controller API changed too, and this screen is one of several callers to bring along. I could add forwarding aliases on the views or keep the old ids in the layouts. That would only put off the mismatch and leave two names for one thing. Updating the call sites keeps a single vocabulary.

The new list-view API is partly property-based rather than method-based. bind(it) becomes an assignment to accountsViewModel. setLabels(labels) becomes localizationViewModel = labels. setCaption becomes selectAccount, and startEditing/stopEditing become setDragMode/resetDragMode. On the error view, showError becomes bindViewModel. On MessageDialog, the listener is set as a property. I'm assuming the property setters do the same rendering the old methods did. I still need to check in the view class that assigning accountsViewModel actually refreshes the rows. If it only stores the value, the list would come up empty.

The control flow must stay exactly as it is. In the edit toggle, the navigation icon is cleared. Drag mode is applied only when accountsLiveData already holds a value, and I reword the comment so it names setDragMode. When the accounts arrive later with isEditing == true, renderPreferenceList calls setDragMode with isPrimaryEditable(). A null or empty preferenceModels() list still hides the list view and leaves the edit button as setupToolbar left it, which is invisible. An inline error still binds and shows the error view and makes the edit button invisible. Other errors hide that view and go to showErrorDialog. applyCaption still ignores a null or blank id. Leaving edit mode restores the tinted up indicator before resetting drag mode.

Beyond this file, the layout XML, the list and error view classes, MessageDialog and the base controller are probably all part of the same effort. I should confirm that any other screen using the settings toolbar include, or calling setListener on MessageDialog, is updated the same way. Otherwise the build breaks elsewhere. String resources such as account_preferences_button_done and edit_button_dsecription keep their names. The odd spelling stays as it is.

For tests, the existing controller tests probably mock or inspect these binding fields. They need the new names, and they should still check the same things. Entering edit mode before accounts load must not call setDragMode. Loading accounts while editing must call it with isPrimaryEditable(). Empty or null lists must set the list view to GONE. An inline error must make noAccountsView visible and the edit button invisible. A blank caption id must not call selectAccount. reattachRoundedCornerListener must set the dialog's listener to the controller.